The generated GraphQL response adapters do not refer to the Apollo API types the same way. Some files name `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` directly. The other adapters in the package are moving to one shared set of short import aliases for these four types. The adapter for `CurrentUserQuery` should use that same set of aliases in its object supertypes and in its `fromJson`/`toJson` signatures, so it reads like its siblings. Parsing and serialisation must stay exactly as they are now.

Right now this adapter imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under their plain names. It uses them in five nested objects: `Data`, `CurrentUser`, `Speciality`, `Occupation` and `CurrentUserConfig`. Each object extends `Adapter<...>` for its model type. Each one overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and `toJson(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, value: ...)`. The bodies drive `selectName` over `RESPONSE_NAMES` and write fields back with `writer.name(...)`. None of that logic needs to change.

The reason to touch it is consistency. The sibling adapters for `UserLicensesQuery`, `ArticleSearchQuery` and `ConfirmHealthCareProfessionMutation` now bring in the same four types under the aliases `LB` for `JsonWriter`, `gi` for `CustomScalarAdapters`, `n1` for `Adapter` and `uB` for `JsonReader`. This file should use the identical names, so the adapters can be read and compared side by side. What the short names are meant to stand for is unclear to me. The point is only that they match exactly across files. Even one different letter would defeat the purpose.

I am choosing file-local import aliases rather than the other options the code suggests. A `typealias` would be a new public declaration in the package. Fully qualified names would make every signature longer. An `import ... as` alias adds nothing to the package surface and is resolved at compile time. The overrides still match the interface methods, because an alias does not change the type. I will put the four alias imports at the end of the import block, in the same order the siblings use. I will drop the plain imports of `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, since nothing here will reference them afterwards.

One edge case is the plain `Adapter` import. The siblings remove it, but in this file I am leaving it in place. Kotlin accepts both a plain import and an aliased import of the same class. The plain one is probably still referenced somewhere in the bodies I am not editing, so I need to check that. If nothing uses it, it becomes an unused-import warning, not an error. The extension functions `list`, `nullable` and `obj` stay imported by name. They extend the `Adapter` type itself, so calls like `CurrentUser.obj(false)` keep resolving no matter how the supertype is spelled. `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and the `Profession_ResponseAdapter` import are untouched. The KDoc comments stay as they are: the notes on `RESPONSE_NAMES` ordering and on `F0`, and the note that a round trip keeps nulls.

Beyond this file, every other response adapter in the package should get the same four aliases, so I will go through the rest and check that none keep the old spelling. The query and model classes themselves do not need edits, because the adapter objects keep their names and their public `fromJson`/`toJson` shapes.

Since behaviour should not move, a clean compile of the module is the first real check. Beyond that, a test should parse a `CurrentUserQuery` JSON payload through `CurrentUserQuery_ResponseAdapter.Data`. It should cover both `currentUser` and `currentUserConfig`, a null `speciality` and a null `occupation`. It should assert the resulting model and then write it back with `toJson`, checking that the output matches and that nulls survive the round trip. I would also pin the order of each `RESPONSE_NAMES` list against its `when` branches, since the comments say that alignment must hold.